The notification add/edit screens crash, or lose track of whether they are adding or editing, when the device rotates or the app is restored after being killed. Both screens should come back in the same mode, holding the same item being edited.

Today BaseNotifyFragment takes isEditMode and notifyItem only as constructor properties, and NotifyLocationFragment passes them through with no defaults. When the system recreates a fragment it calls the no-argument constructor. These classes have none, so recreation probably fails outright, and even with one the values would be lost. The fix is to put both values in the fragment's arguments Bundle, which the system saves and hands back. I give every constructor parameter a default, so Kotlin emits a no-arg constructor, and I keep the two names as read-only getters over requireArguments(). That way existing call sites and subclass code keep working, which a newInstance factory would not allow without touching every caller.

NotifyItem has to be Serializable for putSerializable to work, and that still needs a check. Every subclass also needs defaults on its own constructor parameters. Because notifyItem is now a getter, smart casts on it stop working, so NotifyLocationFragment needs a local copy before its null checks. A test should recreate the activity in edit mode and confirm that isEditMode and notifyItem survive unchanged.